In TrackLayoutInfo, the segment-lookup code uses a type called oo7 to hold the interpolation fraction and the two neighbouring curve indices. The name says nothing about what the value means. The type needs a descriptive name so that readers and maintainers can follow the layout math.

In TrackLayoutInfo, the code walks floatArrayList from index 1 up to size. It looks for the first entry f7 where f3 <= f7. When it finds one, it builds a value holding the lerp fraction between the previous value f6 and f7, plus the indices nextInt - 1 and nextInt. If no entry matches, the result stays at fraction 0.0f with indices 0 and 0. That value's type is called oo7, which is opaque. It really describes a range between two shift points and where f3 sits inside it. I'm renaming the type to ShiftPointRange. I'm not adding comments around the unclear name, because a rename fixes the problem at its source and comments would not.

This is a pure rename. The constructor arguments, their order, the fallback and the loop stay exactly the same. The type's own declaration and any other places that use oo7 or its accessors need updating too, and I still need to search the project for those. An existing test of this lookup should pass unchanged. It should cover a value that matches, the fallback when nothing matches, and f3 equal to a curve value exactly.